The matcher click handlers for fan, lamp and air conditioner still import the launcher and command-sender helpers from packages that have been consolidated elsewhere. They also call a launch method name that no longer exists. This breaks the build, so the handlers need to point at the current helper API.

Right now MatchFanClickHandler imports ActivityLauncher from launcher and RemoteCommandSender from util. When the fragment is not connected, code 1 calls ActivityLauncher.launchWithCallback with target 10, the fragment's activity, LaunchCallback(13, fragment) and null. The helpers have moved: ActivityLauncher now lives in ad, and the command sender lives in app.common alongside AnalyticsTracker and DialogHelper. The launch entry point is now called launch. I only need to repoint the imports and rename the call. The arguments stay exactly as they are, including callback code 13 and the trailing null. I won't add a shim under the old names, because the other screens are being moved over directly.

The lamp and air handlers need the same edit, with their own callback codes 14 and 12. The activities, fragments and adapters move over at the same time. I still need to check whether any other callers of launchWithCallback or the old packages remain. A test should pin down that code 1 without a connection still launches target 10 with callback code 13. A connected fragment should not launch anything.